In the shopping cart list, a title with a "[自营]" or "[厂家]" tag that is not at the start gets its first four characters coloured with the tag colour, not the tag itself. The tag should be coloured wherever it appears. Separately, the per-second countdown refresh can write a row's time into the wrong row, or fail, after rows are removed or recycled. It should only update rows that are still current.

In convert, the title check uses contains, which matches the tag anywhere in the title. The span, though, is always fixed at 0..4, so it is only right when the title starts with the tag. I'll find the tag's real index and colour tag..tag+4, since both tags are four characters. Taking Math.max of the two indexOf results gives the index of whichever tag is present, because the missing one returns -1. Titles probably carry only one tag. The "guess you like" adapter has the same fixed 0..4 span, so I'll fix it the same way. Untagged titles stay coloured whole in #333333, so a recycled view does not keep an old tag colour.

notifyData walks mHolderList and indexes getData() with each holder's stored position. When a row is deleted, or a kept holder has not been rebound yet, that position is stale. The call then sets another row's time or goes past the end of the list. Removing the list itself would need the cleanup to be tied to recycling. Instead I'll skip any holder whose getAdapterPosition() no longer equals its stored position. A removed holder reports -1, so it is skipped too. I still need to check that header views do not offset getAdapterPosition against the data index. A test should pin down that a mid-title tag is coloured exactly at its own place, and that the countdown keeps ticking after a delete without crashing or showing times in the wrong rows.